In MyView's bullet-aiming code, the branches for a target straight above or below the shooter compute an `arctangent` value that is never used. The slope divides by `x - x1`, which is zero there. This is dead, misleading clutter that should go, with no change to bullet movement.

In two places where a bullet's direction is set, MyView handles the vertical case `x == x1` separately. If `y > y1` it sets 加速Y to 子弹速度 and 加速X to 0. If `y1 > y` it sets 加速Y to -子弹速度. Before that, each sub-branch computes a local float `arctangent` as a difference in y over `x - x1`. That denominator is always zero inside this branch, so the value is a signed infinity. Nothing reads it, because the velocity is assigned directly. The local is probably left over from the general slope logic, and it only suggests a division that makes no sense here.

I'll delete the four unused declarations and keep the direct assignments. That keeps the behaviour identical. I won't try to reuse `arctangent`, because an infinite slope adds nothing. A check should confirm that purely vertical shots still move at ±子弹速度 in y with 0 in x, in both places.